The restart and content lambda classes are typed against project-local placeholder types such as LambdaBase, UiModifier and the various two-argument function interfaces. They should use the real Kotlin and Compose types instead, so that these classes line up with the runtime types they are actually called with.

In this class, ComposeRecomposeLambda, the base class is LambdaBase and the interface is Function2, but Function2 has no import. The shape field and its constructor parameter are typed as UiModifier. Everything else captures the arguments for labeledControl and passes 2 to super, and that stays as it is. The other restart lambdas have the same kind of mismatch, so I am moving all of them to kotlin.jvm.functions.Function2, the ones that extend LambdaBase to kotlin.jvm.internal.Lambda, and their modifier types to androidx.compose.ui.Modifier. Doing it together keeps them consistent, and it beats keeping local shims that mirror the library types.

Here that means the imports for Unit, Function2, Lambda and Modifier, plus retyping shape. Lambda's constructor takes an arity, so super(2) still matches invoke. Anything that constructs this class with a UiModifier probably needs updating, and I still need to check those callers. A test should confirm the class compiles against the real types and that invoking it re-calls labeledControl with the captured arguments unchanged.